When a user opens a page over the content (for example Parental Controls, or the premium upgrade web page) and then picks a section from the menu, the page can stay drawn over the section, and the section's own menu toolbar is not shown. Picking a section should always bring that section to the top with its menu, on every device and not only on TV.

In CODESMainActivity, picking a section without a link clears the whole activity back stack only on TV. Elsewhere it calls removeAssetsIsNeed, which by its comment pops only an open assets screen. Re-selecting a section pops just the top back-stack entry. So a page pushed over the content, like Parental Controls, or more than one page stacked up, survives the section pick and covers it. I'll pop the entire back stack inclusively in both places, regardless of platform. I keep the executePendingTransactions call so the newly added section is found. In the re-select path I pop everything with POP_BACK_STACK_INCLUSIVE instead of one entry. It stays the non-immediate popBackStack, as before.

To test this I need the "is the screen drawn on top" check that ScreenOverShowTest already has. That check hit-tests the decor view's centre and walks the parents. I'll move that logic into AppTest as a protected helper taking the Fragment, and ScreenOverShowTest's container-based helper delegates to it. The new test opens Parental Controls and then picks Radio, and it must see Radio drawn on top with "Menu" visible. It then goes through Go Premium, closes the web page, and checks Home is on top, with the menu visible and the user still not premium.